Pushes reaching the Leelen report endpoints are parsed and acted on as soon as they arrive. Nothing checks the signature, the timestamp or whether the nonce was used before. We want every report push to be verified the same way Leelen signs it, using our local AppSecret. A push that is stale, replayed or wrongly signed should yield no data instead of being processed.

Today checkAnalysis reads the request body and parses it into a JSONObject. It pulls out version, timestamp and data, then always returns JSONUtil.toBean of the data field. The signature and nonce fields are never consulted. Every report action probably goes through this one helper, so it is the natural single place for the check, rather than adding it to each action. I'll call the shared CheckDataUtils.checkSign, which the webhook forwarder also uses. I pass it the last path segment of request.getRequestURI() as the method name, since that is what the signer uses, and the whole parsed body. On failure the helper returns null, and I'll update its doc comment to say so.

Returning null means every caller of checkAnalysis still needs a look, so that it handles null cleanly and does not dereference it. Details like the data field having spaces stripped before signing, and how the nonce gets marked, live inside checkSign. The test helper now has to sign its pushes. Tests should pin down three things: a correctly signed, current push is still processed; a push whose timestamp is more than the allowed window away is refused; and re-posting the same signed body a second time is refused because its nonce is already spent.